The repair and complaint list screens build their request URL by gluing the user's Lgcode straight onto the API path. Nothing marks it as the access-token parameter, so the server cannot read the token. The lists need to load with a properly formed, authenticated query.

In RepairStaffActivity, PATH starts as either the repairs or the advices API, depending on flag. It is then extended with Base.LocalUser.getLgcode(), an "&", and the intent action. There is no "?" and no parameter name before the token, so the query is malformed unless the API string or the action supplies them, and I doubt they do. str keeps a copy of PATH, and state filters get appended to str later. Whatever PATH looks like after this line is therefore the base for every filtered request too.

I'll insert "?" plus NetRestClient.parameter_access_token plus "=" ahead of the Lgcode and keep the trailing "&" and action. The action remains the query tail. The same "?access-token=" form is being applied to the PUT helper and the detail request, so this screen should match them.

A test should check that the list request arrives with the token under the access-token parameter, and that a filter applied on top of str still carries it.